Deleting a project removes its model files, its terrains with their directories, and its snapshot states, but not what its simulation runs produced. Each run's DSS file, its log, its results file and its spatial results are left behind, and so is the results directory. Deleting a project should clear away everything that belongs to it, and the deletion should still count as successful even when a shared directory can't be removed.

Today deleteProjectFiles builds a list of the project's files plus each terrain's rasters and folder, then deletes each entry that exists, counting a failure whenever delete returns false. The runs are never looked at, so their outputs are left on disk. I will walk getRunManager().getRuns() and add each run's DSS file from getDssFileName(), its output file (getOutputFileName() resolved against the project directory), and its results file from RunResultsWriter.resultsFileName(run.getName(), true). Spatial results are handled by ComputeFileWriter, so I will call deleteFile on a writer built for the run rather than work out those paths here myself. After the runs comes the results directory from DataPaths.getResultsDirectory(), so it goes too once it is empty.

That directory may still hold other files, and then delete fails. That should not count against the caller, so I will change the failure test to count only when the entry is still a regular file after a failed delete. That also makes any directory that stays behind, terrain folders included, no failure, and the javadoc has to say so. Ordering matters: the results files are in the list before the directory, so it is tried last. The test should add a run, write its log and a results file under results, then check that deletion returns 0 and that those files and the directory are gone.